The kind 4 branch of DatabaseTask does not compile. Kotlin cannot infer the type arguments for the empty map assigned to the fragment's wordIndex. It also cannot infer them for the Collectors.toMap call built from the two SelectorFunction selectors. Part of the project is being brought back to a building state, so this branch has to compile again and still fill wordIndex from the favorite word records. The transaction comments in the insert branch also need to match the names the project works against.

In kind 4 the code resets FavoriteWordsFragment.wordIndex to a bare HashMap(). When records is non-null and non-empty, it then replaces the map with records.stream().collect(Collectors.toMap(SelectorFunction(6), SelectorFunction(7))). Nothing in either expression pins the key and value types, so inference fails. The likely cause is that SelectorFunction is not typed as a Function over FavoriteWordRecord. The smallest fix that keeps the behaviour is to state the types: HashMap<Any, Any>() for the reset, and a cast of each selector to Function<FavoriteWordRecord, Any>. I could instead rewrite the collect as Kotlin's associate. But that would quietly change what happens on duplicate keys. Collectors.toMap throws IllegalStateException when two records produce the same key, and the existing comment documents that, so I keep the stream call. The casts are unchecked, so if a selector does not accept a FavoriteWordRecord, that will only show up when the branch runs.

In the insert branch, the comments describe the transaction order by full names. I am rewording them to use the short names b, c, n and f. These are unclear on their own, and I should check that each one matches the call it refers to. The meaning stays the same: the writes happen after the thread check and the transaction begins, n is reached only if every write succeeds, f always runs in the finally, and an empty list still reaches both. A test should feed kind 4 records with distinct keys and check the resulting map. It should also check that duplicate keys still throw, and that an empty insert list still commits.